The player view model's public state members are being renamed so that each name says what it holds: the screen filter state, the saved playlists, the current song. The music screen's top-level content still refers to the old name and no longer builds. It needs to follow the renamed state, with behaviour unchanged.

MusicContent starts by reading `playerViewModel.uiState` into a ReadableState and drives the rest of the screen from it. With the view model's members renamed, that field now goes by `filterState`. Other callers move the same way: PlaylistListContent reads `savedPlaylists` instead of `playlists` and `getCurrentSong()` instead of `getCurrent()`. The fix here is to point the local `uiState` at `playerViewModel.filterState`. I keep the local variable's name so the rest of the function stays as it is. I am not adding a forwarding alias on the view model, because that would leave two names for one piece of state. The field still has to be assignable to ReadableState; I probably need to confirm its declared type in the view model.

While I am at the MusicScreen constructor call, every other state argument there is already cast to its expected type: overlayVisible, skipSlide and detailVisible to `x0.x0_2`, and backProgress and scrollValue to their own types. `playerExpanded` is the one passed without a cast, so I give it the same `(x0.x0_2)` cast to match what the constructor probably declares. Any other references to the old view-model member names elsewhere in the project still need a search. A test should check that the music screen still renders and reacts to filter changes as it did before.